Adding a publishing-port account is not possible today. The "add" entry on the send-port list opens an empty screen. An agent should be able to pick an available port such as 搜房网 and log in with its username and password. When the port asks for a captcha, a wrong code should show "添加失败，请重试". The agent should then be able to refresh the image, enter the right code and finish. After that the port should appear in the list and be deletable, while other ports such as 安居客 stay. Retrying the captcha must not leave duplicate accounts behind.

Right now `AddPublishHousePortActivity` is an empty `BaseActivity` subclass, so `menu_add` on the port list leads nowhere. I'll make it a `BaseGrabActivity<FilingControl>` that loads the ports through `getAvailablePulishPortList` and fills an `AddPublishPortAdapter` in `getPortListCallBack`. Tapping a row starts `PublishPortAuthorizeActivity` for a result, passing `webName` and `portId`, and a `RESULT_OK` finishes the add screen. Some ports log in on their own page, so `SendPortEntity` gains a `url`. `PortAuthWebViewActivity` then opens that url as a `WebViewActivity` and sets `RESULT_OK` so the port list rereads account state. I expect the authorize screen to already handle username, password and captcha, but that still needs a look.

The captcha retry breaks in the stub backend. When `editAuth` in `GatherRoutes` gets no `id`, it makes a fresh auth record every time. The first attempt, which stops at the captcha, and the retry would then become two accounts for one port. Deleting one would leave 搜房网 in the list. Instead of having the client carry the pending id, I'll have `editAuth` reuse the agent's existing auth for that `port_id` when no id is given. That fits the one-account-per-port rule, and the client flow stays simple.

The test should follow the whole path: hub, then `menu_send_port`, then `menu_add`, choose 搜房网, and log in as zhangwei_sf. It waits for `linearLayout_verification` to show, submits a wrong code, and expects the "添加失败，请重试" dialog. The real code is only known after tapping `iv_verificationCode`, so the test waits on `routes.captchaOf` before reading it. After a successful login and going back, the add screen must be finishing. Once the port list is paused and resumed, 搜房网 must be there. Deleting it through "删除端口" and "确定" must remove it completely, and 安居客 must stay.